The two booleans that control package filtering are being moved onto a general-purpose two-flag holder with positional fields instead of named ones. Filtering must keep working exactly as before, the "update everything" and "full refresh" meanings must not get mixed up.

Right now filterPackages branches on params.updateAll. When it is set, every queried package goes through fillTokens. Otherwise it walks the query and keeps only the entries for which store.needsRefresh(obj, params.fullRefresh) is true. Once the holder exposes only first and second, those named reads no longer compile, so this method has to switch to the positional fields. The real risk is the mapping. updateAll becomes first and fullRefresh becomes second. A swap would still compile and would quietly change which packages get refreshed.

I could keep updateAll and fullRefresh as aliases on the holder, but then the same value has two names, and the point of the change is one generic type. So I rename the reads directly. Every place that builds a FlagPair probably needs checking too, so that the arguments go in the same order. A test should pin both paths. With first true, the whole query goes to fillTokens. With first false, the value of second is the one passed to needsRefresh, and only packages that need a refresh are kept.